When a cart item is opened for editing in the modify-shopping dialog, the selected quantities are often put on the wrong colors and sizes, or the dialog crashes. This happens whenever the cart holds only some of a product's colors or sizes, or holds them in a different order from the stock list. The dialog should pre-select exactly the colors and sizes that are in the cart, each with its quantity, however the two lists are ordered. Separately, re-adding an edited item sends the cart's total as the unit price. It should send the unit price.

Right now checkSelectQty walks the cart's colors and sizes and indexes into results.getStocks() by the same positions i and j. It only compares size numbers and never compares color numbers. The cart holds only the colors and sizes the user chose, while the stock lists hold everything, so the positions rarely line up. The wrong color gets marked, and the else branch clears the stock color's choose flag and sets the size's choose flag to true even when there is no match. If the stock lists are shorter than the cart's at some position, get throws. The cause is matching by position when the real key is color number plus size number.

I'll replace the positional lookup with a search. For each cart color i and size j, I loop over every stock color and every stock size. Where the stock color's getColorNo equals the cart color's and the stock size's getSizeNo equals the cart size's, I set the select quantity, mark the size chosen and mark the color chosen. I drop the else branch, because a miss at one pair tells us nothing about the others, and it would otherwise overwrite flags set earlier. Building a map keyed by color number would also work. The nested scan is simpler, and these lists are small. A cart entry with no stock match is now just skipped instead of crashing. Both sides probably need non-null color and size numbers for equals to be safe; that is worth a look.

In the add path, setPrice currently gets carModel.getTotalPrice(). The total is already set separately from postTotalMonery, so the price field should be carModel.getPrice(). Tests should cover four cases: a cart with a subset of colors in reversed order, where only the matching stock entries are chosen with the right quantities; a cart color that is missing from stock, which should not crash; a same-numbered size under a different color, which must not be chosen; and a re-added item carrying its unit price.